In the token interceptor, the deferred that holds the refreshed-and-repeated request on a 401, 402 or 403 is named as if it held an authenticator exception. The name misleads anyone reading the retry path. It should say what the value really holds, with no change in behaviour.

In the 401/402/403 branch, the interceptor starts a `GlobalScope.async` block that calls `refreshToken()`. When the refresh succeeds, the block repeats the request with the new tokens. The branch then blocks the OkHttp thread in `runBlocking` and awaits that deferred, and the caller gets back either the repeated call's response or the refused one. The value is a `Deferred<Response>`, yet it is called `authenticatorExceptionDeferred`. That name suggests an exception is being carried around. It is probably left over from earlier handling. I am renaming it to `retriedResponse` so it matches the existing comment about handing back the repeated response.

This is a local rename only. The variable is declared and awaited inside the same `when` branch, so no other reference in this function depends on the old name. No other files change alongside this one. A test, if one is worth adding, should confirm that a 401 still triggers a refresh and returns the retried response, exactly as before.